The device info screen keeps listening for battery broadcasts after it is closed. Its receiver is registered on the application context and never unregistered, so every later battery update still rewrites the rows and adapter of an activity that is already destroyed, and that activity is kept alive. Once the screen is destroyed, battery changes should stop reaching it.

In onCreate, DeviceInfoActivity builds a BatteryInfo as a local variable, giving it the same infoItems list and infoItemsAdapter that the RecyclerView uses. It then registers batteryInfo.batteryReceiver on getApplicationContext(). Nothing ever unregisters that receiver. The application context outlives the activity, so the receiver and everything it holds stay reachable and keep reacting to broadcasts. Registering on the activity instead would change the documented choice of the application context. I would rather keep that registration and undo it on the same context. To reach the receiver later, I turn batteryInfo into a field and add an onDestroy that calls getApplicationContext().unregisterReceiver on it before super.onDestroy(). I also update the comment so it says where unregistration happens.

In the existing test, I keep the ActivityController instead of calling get() right away, so the test can destroy the activity after the back click. Next it sends an ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 10, idles the main looper, and checks that the "Level" row still reads "50%". That is the value the test expects from before the destroy.